The sensor retrieval code pulls chassis, voltage, temperature and fan entries out of lists and casts each one by hand to its own type. Those casts are noise. They also hide type mistakes until runtime and draw unchecked-type warnings. The lists should carry their element types, so that reading an entry needs no cast and a wrong element type fails when the code is built. Sensor behaviour must not change.

Right now the class reads chassisList.get(0), voltagesList.get(j), temperaturesList.get(j) and fansList.get(j), and casts each result explicitly to Chassis, Voltage, Temperature or Fan. That is probably because these lists come back as raw List types from the Redfish model getters. The cure is to parameterize those lists, most likely in the model classes that return them (other files), so they are List<Chassis>, List<Voltage> and so on. After that the casts here are redundant and can go. I prefer this to keeping the casts and suppressing warnings, because it moves the type check to compile time for every caller, not just this one.

The loops, the indices and the rest of the logic stay as they are. That includes reading only the first chassis and starting the row key at 1 or 0 depending on the VBAT row. I still need to check that every producer and consumer of these lists agrees on the generic type, and that nothing stores mixed element types. No new test logic is needed. Existing sensor retrieval tests should still pass unchanged, and the build should come out with no unchecked warnings for these getters.